The Epoxy model for user rows cannot drive UserItemView properly. It needs to switch the follow button off before binding, but the view keeps that flag private. It also leaves its user, status and remove click handlers null when none are set, while the view's setters only accept non-null listeners. Rows without handlers, or with the follow button hidden, should bind cleanly.

Today UserItemView holds showFollowButton as a private var. The init block sets it to true, and its comment assumes nothing else ever changes it, so only the user's own state decides in bind() whether the button shows. UserItemViewModel, though, wants to set it to false when bit 0 of setFields is set, before it calls bind(). Its listener fields now start as plain View.OnClickListener values that default to null. Because setOnStatusClick, setOnUserClick and setOnRemoveClick declare non-null parameters, a Java caller passing null probably fails Kotlin's parameter null check at bind time.

I'll make showFollowButton a public var, so Java reaches it through setShowFollowButton, and I'll reword the init comment to say the model may turn it off before bind(). I prefer this to a separate hide method, because the property already exists and the model only needs to assign it. The three click setters will take nullable listeners. The user and status setters still install their wrapper lambda, which calls the listener with a safe call, so the handler keeps receiving the row instead of the inner button. With a null listener, a tap there simply does nothing. setOnRemoveClick passes the nullable listener straight to the dismiss button. A test should check three things: binding a model with all listeners null does not throw, tapping such a row is a no-op, and setting bit 0 leaves the follow button hidden after bind().